Group member lists mark every person as a full member, even people whose membership still awaits approval. The server already reports whether each person is pending. The app should show pending people as awaiting approval, so members and admins can tell who is not yet in.

In the loop that parses each person entry in PeldavikClient, I already read is_pending and is_admin with getBoolean. The comment notes that both must be present or parsing stops. isAdmin is passed on to the Participant, but isPending is read and then ignored, and the status is hard-coded to Participant.Status.MEMBER. The data is there. It is just never used. The fix is to pick PENDING_APPROVAL when isPending is true and MEMBER otherwise. I also need to trim the comment so it no longer says every contact gets MEMBER status. isRegistered stays true for everyone.

I am not changing how missing fields are handled. getBoolean still stops parsing when a field is absent, as the comment says. Code that reads the participant status probably needs a look, to check that it handles PENDING_APPROVAL sensibly in this list. A test should parse entries with is_pending true and false and check that each gets the matching status, with isAdmin passed through unchanged.